Several names in the Engine rendering helpers say something other than what the code does, and this misleads anyone reading calling code. A field that holds per-font line heights is called "layout". The method that replaces the set of images kept by the next flush is called "loadResourceIds", and its companion is called "addImages". The translucent rectangle fill is called "drawBar", and the font's colour-scheme setter reads like it takes a colour. I want these names to describe their real behaviour, with no change in behaviour, so that the menu and race code that uses them reads plainly.

In Engine, the byte array `layout` holds one line height per font: 17 pixels, made of the 14-pixel glyph tile plus a 3-pixel gap. The text-fade code reads it as `h`. `loadResourceIds` loads nothing. It clears the `wanted` flags and then marks the given ids, so the next flush keeps exactly those images. `addImages` only sets more `wanted` flags. `drawBar` blends an ARGB colour over a rectangle within the current clip and caches a 32 x 32 tile of that colour. The text-fade path and `drawPanel` both call it. The scaled-text helper calls `f.setColor(scheme)` and later `setColor(1)`, but the argument is a scheme index, not a colour. Each name suggests a different job from the one the code does, and that is the whole problem.

I'll rename only, with no behaviour change. `layout` becomes `lineHeights`. The two wanted-image methods become `setWantedImages` and `addWantedImages`, so the "exactly these" and "also these" pair reads consistently. `drawBar` becomes `fillTranslucent`, and the comment on `barTile` that names the old method needs updating with it. The font setter becomes `setColorScheme`. I considered keeping the old names as thin wrappers, but `layout` is a public mutable field, and an alias would just be a second array reference to the same data. That adds confusion and does nothing for compatibility. Callers will be updated directly instead.

Other classes need changes too. RaceScreen calls `Engine.loadResourceIds`, so it has to switch to `setWantedImages`. Callers of `drawBar`, `addImages` or `layout` elsewhere, probably menu code, still need a look. Since `layout` is public, a search across the whole project is needed. The `BitmapFont` method `setColor` is renamed at its definition as well. Any other caller of it, or any unrelated `setColor` it might be confused with, still needs checking so that no `Graphics.setColor` call gets touched by mistake. The same pass also renames things in RaceTrack, MathUtil, AnimSprite and ViewportBounds, and I'll keep those consistent as well.

Since behaviour should not change, the useful checks are mechanical. The project should compile with no remaining references to the old names. Rendered text fades should cover the same height of 17 pixels per font. A flush after `setWantedImages` should keep exactly the listed ids, and after `addWantedImages` it should keep the union. Panels should darken with the same 0xA0000010 colour as before.